In lift-to-show mode, holding the phone upright without it ever lying flat should not wake the always-on screen. In wave-to-show mode, a proximity reading that stays far should not wake it either. Both gestures need to trigger only on the real motion, not on a static sensor state.

The test class already uses `settle(mode)` to put the controller into a display mode and `screenOffStartsAlwaysOn(...)`, which can take a duration, a sensor and a value vector, to check whether turning the screen off starts always-on. What I want to pin down is that lift and wave are transitions, not levels. A lift starts from flat. A wave starts from near. If the controller only looks at the current reading, then an accelerometer vector of roughly (0, 9.8, 0.5), meaning the phone is held up, or a proximity reading of 5, meaning far, would wrongly trigger. I still need to check that the controller keeps the previous state and requires the starting pose first, and fix it there if it doesn't.

I'm writing one test that covers both modes, each fed the static "already in the end state" reading over 1,500 ms. For each mode it asserts two things. First, the always-on screen does not start. Second, `sensors.listeners` is still non-empty. The second assertion matters because a fix that ignores the event but unregisters its listener would leave the phone unable to ever detect a real lift or wave afterward.